With shuffle on and repeat off, playback does not reliably play every track once and then stop. The shuffle order can be stale or not yet drawn, especially after the number of tracks changes, so the last-track check misfires. Skipping back has the same problem.

When picking the next track in shuffle mode, the code compares shuffleOrder.position against order.size() - 1 to decide whether to stop (-1) or call next(). The previous-track path checks whether position is 0. Both read the order's state before anything makes sure the order exists for the current track count. If the order was never drawn, or the list has grown or shrunk since, its size is wrong. Then the end is detected too early or too late, and next() or previous() works on an order that no longer matches the tracks.

My fix is to call shuffleOrder.update() right before each check. I expect it to draw the order if needed and redraw it when the track count has changed, but I still need to look at what it actually does. I prefer this over refreshing the order in next() or previous(), because the checks themselves must see the fresh size. A test should shuffle three tracks with repeat off and start from the first. It should then see each track played exactly once, followed by a pause.